The main list screen misbehaves in several ways. Tap and scroll handling is sometimes missing when a list first opens, because it is set up off the main thread. Opening a second list replaces the rows of the first one still on the back stack. Table 13 (Proverbs) has favourites but is treated like a table without them, while table 14 (Slang) is not. Each list should be ready on open, keep its own rows, and show favourite controls only where they apply.

Right now the list setup in onCreate hands configViews to a new Thread and starts it. That means configViews touches views off the main thread, and nothing guarantees the item click and scroll listeners exist before the screen is shown. I want configViews to run on the UI thread. Since onCreate already runs there, runOnUiThread calls it straight away, so the listeners are in place before create returns. PronActivity and LessonActivity use the same thread pattern and need the same fix.

The adapter's jsonObjects is static, so every MainAdapter constructor overwrites the list that all instances read through getCount and getItem. A list opened later therefore takes over an earlier screen's rows. I am making it an instance field in MainAdapter, LessonAdapter and ItemAdapter. In this file that means writing mainAdapter.jsonObjects instead of MainAdapter.jsonObjects: once where the list goes to WriteDataAsyncTask before the player screen opens, and once where a non-empty service playlist replaces the entries. Other callers of the static field probably need the same update and still need a look.

The switch near the table cases lists 13 with the tables that are handled as having no favourites. Proverbs do have favourites and Slang does not, so 13 should become 14 there. I am inferring that this switch controls the favourites button.

Tests should check several things. Opening several tables must leave the first list's count and first title unchanged. Listeners must be set right after create. The fab must show for 13 and stay hidden for 14, and keep following that rule when a scroll hides it and a scroll back shows it again.